getMD5_32 in MD5 depends on java.nio.charset.StandardCharsets, which older Android versions the library probably still has to support do not provide. On those devices the hash helper fails instead of returning a digest. It should work there, producing the same lowercase hex MD5 of the UTF-8 bytes as now.

Today getMD5_32 encodes the string with StandardCharsets.UTF_8, digests it with MessageDigest "MD5", and formats each byte as two lowercase hex digits. The only problem is that charset constant. StandardCharsets arrived late on Android, so on older runtimes the class is probably missing and the call fails. I'll pass the charset by name, "UTF-8", to getBytes. That overload throws the checked UnsupportedEncodingException, so I have to catch it. UTF-8 is always present, so it can only mean a broken runtime. I'll wrap it in IllegalStateException, just as NoSuchAlgorithmException is handled. I'll use a separate catch block rather than a multi-catch, since multi-catch needs Java 7 source level, which probably isn't guaranteed here. Charset.forName("UTF-8") would avoid the checked exception, but the string overload is simpler and behaves the same.

The output must not change at all. A test should check the hex result for a fixed ASCII input against a known MD5 value. It should also use a non-ASCII input to prove the bytes are still UTF-8, and confirm the result is 32 lowercase characters. Other uses of StandardCharsets in the project likely need the same treatment and still need a look.